Our string and date helpers still carry old names next to the newer ones. `DateUtil.currentDate()` and `currentTime()` only forward to the compact variants, and `StringUtils2.toInt` gives no hint of what it returns for bad input. Callers mix the two naming styles, so it is hard to know which helper to use. We want every caller on the clearer names and the thin `DateUtil` wrappers gone. Behaviour must not change: the same error-code checks and the same refresh labels.

In this activity base class, three places parse a server string as an int. Two compare the parsed `result` with 1000 to start the save-params-and-relogin path. One turns the share response `data` into an `income` score and shows "+N积分" only when it is above 0. All three use `StringUtils2.toInt`. The pull-to-refresh setup builds its "last updated" label from `DateUtil.currentDate()` and `DateUtil.currentTime()`. Those two are just forwarders to `currentDateCompact()` and `currentTimeCompact()`. I am deleting the forwarders, together with `getCurrentTime()`, so this file has to call the compact methods directly or it will not compile. The label text stays the same because the forwarders did nothing else.

For the parsing calls I am moving to `parseIntOrZero`. The name states the fallback that the 1000 check and the `income > 0` check depend on: a null or non-numeric result must come back as 0, which falls through to the generic branch or shows a plain "分享成功！" instead of throwing. I still need to confirm that `parseIntOrZero` keeps that contract exactly, including for null and blank input. I am doing a plain rename, not parsing inline with try/catch, so the fallback lives in one helper. Other activities are renamed the same way in this pass, and any leftover callers of the deleted `DateUtil` methods will surface as compile errors. A test should cover `parseIntOrZero` with "1000", null, "" and "abc", and check that the refresh label equals `currentDateCompact() + " " + currentTimeCompact()`.